The Trains screen needs to work end to end. Typing a route into the rail form should search today's services and show each train's card and price. An unknown route should show no trains and no lingering spinner. "Book Train" should open the enquiry form for that train.

Right now TrainsViewModel holds the route as two Compose mutableStateOf strings and keeps its own selectedTrain. The rail form (CardContent variant 7) probably binds its fields through ValueHolder objects rather than Compose state. If so, nothing the user types reaches from and to, and search() always sends empty strings. Likewise the tapped card most likely records its train in ItemContentLambda.selected, not in selectedTrain. I plan to make from and to ValueHolders seeded with "" so the form and the view model share one value. search() then reads getValue() cast to String. I will drop selectedTrain, since the screen can watch ItemContentLambda.selected, clear it, and hand an Enquiry upward.

Beyond this file, the new TrainsScreen has to key a LaunchedEffect on both values so each edit re-runs search. search() already cancels the previous job, and ensureActive stops a stale result from overwriting a newer one. A test should type London→Paris and expect two priced trains, including Eurostar 9024 and 9014. It should then type Paris→Brussels and expect only TGV 9261 with no Eurostar. Finally Rome→Oslo should show no prices and no progress bar, with the corridors header still present.